In the code filter screen, if a client is picked and the user then types a different client name, the filter keeps the old client's id and name. The new text is ignored or mismatched. Typed text should replace the stale selection so the filter matches what is on screen.

Right now, when the filter is built from the form, the client-name field is only checked for being empty. An empty field clears both comp_id and client_name on the filter. Any other text leaves the filter alone, so the earlier selection survives even when the user has edited the text. The existing comment says typed text alone should never leave an old id behind, and only the empty case honours that.

I'll read the trimmed field once into a local. If it is non-empty and differs from the stored client_name (null-guarded via StringUtils.safeString and trimmed), I clear comp_id and store the typed name. If the text still equals the stored name, the chosen id stays. That way a picked client isn't dropped just because the form is saved again. A test should pin down three cases: the id is kept when the text is unchanged, the id is cleared and the name replaced when the text is edited, and both are cleared when the field is empty.